The Karte screens decide whether the profile and partner-info forms are editable from a static flag whose name talks about swiping. In reality it holds "the screen was opened from chat", and when it is true the forms become read-only. The fragment factories make this worse by calling the flag "isEdit" and then storing its negation. A similar flag for the partner-info pager has the same problem. The names should say what the values mean, so no one flips the logic by mistake. What users see when editing must not change.

Right now KarteActivity reads the EXTRA_OPEN_FROM_CHAT intent extra and stores it in the static KarteController.swipeEnabledStatic. Just above it, the instance field swipeEnabled is set from a different extra, should_close_screen_on_saved. So there are two fields with nearly the same name and unrelated meanings. In KartePagerAdapter every page passes swipeEnabledStatic as the last argument to the factories: the user basic info page, and the default, sub and sub_2 partner pages, both in their blank form and when built from existing partner info. In ProfileEditFragment that parameter is called isEdit, but it is written as arg_is_edit = !isEdit. A true value coming from chat therefore produces a non-editable form.

So the behaviour is correct, but every name along the way describes it wrongly. The flag says "swipe", the parameter says "edit", and the stored value is the opposite of the parameter. PartnerInfoPagerAdapter has the same pattern: it passes AdHost.partnerInfoEditable into newInstanceWithType, where the factory also stores its negation as arg_is_edit. Someone reading "editable" would expect true to allow editing, and it does the reverse.

One option is to flip the values at the source so the parameter really means "is edit", and drop the negation in the factories. That means changing what each caller passes and removing the `!` in every factory at the same moment. If any caller is missed, editability silently inverts. I'd rather keep the stored logic exactly as it is and rename so the names match the values. The static becomes KarteController.openFromChat, matching the local it is assigned from. The factory parameters become isReadOnly, so `!isReadOnly` reads naturally. The AdHost flag becomes partnerInfoReadOnly. In KartePagerAdapter the local in the user case becomes readOnly. This leaves the instance swipeEnabled alone, which is good: it really is a separate setting.

Besides KartePagerAdapter, the rename reaches KarteController, KarteActivity, ProfileEditFragment's newInstance, newInstanceWithType and newInstanceFromPartner, and PartnerInfoPagerAdapter along with its comment. UserBasicInfoFragment.newInstance receives the same value. Its parameter probably has the same misleading name and negation, and still needs a look. AdHost's own declaration and whatever assigns it also need renaming. There may be more readers of swipeEnabledStatic or partnerInfoEditable elsewhere. The compiler will catch any leftover reference, but I still want to check each one, in case a caller was reading it as "swipe allowed" and relied on that meaning.

For edge cases, the blank pages built when user or partner info is null must receive exactly the same flag as the filled ones. All four page positions need the same treatment. Position 0 goes through UserBasicInfoFragment; positions 1 to 3 go through ProfileEditFragment. The field is still static and is still written only when KarteActivity is created. The rename does not change when it is set or read, and I shouldn't present it as if it did.

A test should fix the observable contract. Build the adapter's fragments with openFromChat set to true, and check that each page's arguments hold arg_is_edit false. Then set it to false and check that each holds true. Cover the null branch and the filled branch for every position. Do the same for the partner-info pager with the AdHost flag, and confirm the request type stays TYPE_REQUEST_FIRST_PARTNER_INFO in both branches.